On the forgot-password screen, if the device has no network when the screen opens, the title bar's back button does nothing. Also, tapping the send-code button while offline leaves it disabled for good. Back should always work, and the code button should stay usable once the user gets a connection again.

In onCreate, the text watchers are attached, and then the network check runs. If there is no connection, it shows a toast and returns early. The back listener on title_bar is attached only at the very end, after loadAuthCode, so when the device is offline the back button is never wired up. The fix is to attach ForgetPasswordBackClickListener before the network check, since it does not depend on the network. I also need to update the comment so it no longer lists the back listener among the things that get skipped. I prefer moving the listener over removing the early return, because the code config and captcha really do need the network.

The code-button handler has a similar problem. It disables btnCode first and then returns when offline, so the button stays disabled. I re-enable it before that return. A test should open the screen offline and check that back closes it. It should also tap the code button offline and check that the button is enabled again afterwards.